StateUpdateAction in the auth UI implements an interface named a_2 and returns l0_2.a from every branch. Similar callback classes elsewhere in the app use names that are just as unclear. Because of this, a reader cannot tell that the class is a plain no-argument callback returning Kotlin's Unit, and the file does not line up with the Compose and Kotlin APIs it sits next to. The class should be written against the standard Kotlin function and Unit types, with the same behaviour for every action id, so that it reads and composes like ordinary Compose callback code.

StateUpdateAction holds an actionId and a MutableState. Its invoke switches on the id. Cases 0, 1, 2, 10 and 12 toggle a Boolean. Cases 3, 5 and 7 set true, and cases 4, 6, 8, 9, 11 and 18 set false. Case 13 sets null. Cases 14 to 17 go through StateSetters.setBoolean. The default sets false. Every branch returns l0_2.a, and the class implements a_2. Neither name says what it is. From how they are used, a zero-argument invoke that returns a singleton, a_2 is probably Kotlin's Function0 and l0_2.a is probably Unit.INSTANCE. That is the whole problem: the behaviour is fine, but the types hide its meaning.

The fix is to implement Function0<Object> and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of the two unclear imports. I could add a local wrapper interface or a small adapter instead, but the callers are Compose APIs that already take Function0. A wrapper would only add another layer of naming. The neighbouring classes move the same way: ConditionalInvokeEffect's action becomes a Function0, and ConditionalAction and the route content classes switch to Function0, Function4, NavHostController and Unit.INSTANCE. Keeping this file on the old names would leave it the odd one out.

The type parameter has to be Object, not Unit. The existing invoke is declared to return Object, so Function0<Object> matches it without touching any signatures. The switch body must stay as it is. The toggle cases still unbox with a cast to Boolean, so running one after case 13 has stored null still throws, and the default still catches negative ids and any id above 18. I am only changing the return expression and the implemented type. The comments in the class still describe the behaviour correctly, so they stay. Unit.INSTANCE has to be exactly the object that l0_2.a was. If it were not, any caller comparing the result by identity would behave differently. The other files making the same substitution suggest they are the same, but I should confirm it.

Anything that casts a remembered value to a_2 or passes a StateUpdateAction where a_2 is expected needs updating at the same time. NotificationRouteContent already casts its remembered onBack to Function0, and ConditionalAction's default branch now casts its target to Function0. I still need to search the project for the remaining references to a_2 and l0_2 from this package so that no cast fails at runtime.

A test should build a StateUpdateAction for each id from 0 to 18, plus one negative id and one id above 18, with a MutableState holding a Boolean. It should check the state afterwards: toggled, true, false, or null as each case requires. It should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected. It should also pin down that a toggle case throws when the state holds null.